When I switch tabs in the transaction list and then tap a row, it sometimes opens the wrong transaction's detail. For example, after viewing "Paid toll" and going back to "All", tapping the second row shows the first one. A tap or checkbox toggle should always act on the transaction the row shows now.

Today `bind` stores the adapter position as a tag on `actionCard` and `checkBox`. `onItemClick` and the check handler read that tag back as an Int and call `getSnapshotItem`. The trouble is that when the list changes and a row only moves, RecyclerView keeps its holder but does not rebind it. The tag still holds the old position, so the lookup returns whatever item now sits there. That fits the tab case, where the paid toll that led its own list ends up second under All. I could force a rebind on every change, but that costs work and would still break on any move I miss. Reading `bindingAdapterPosition` at tap time gives the row's current position, so the tags and their setup in `bind` can go. I still need to check whether that position can be NO_POSITION while a change is pending, and that `getSnapshotItem` returns null for it so the existing null check skips the tap.

The test should select "Paid toll" and then "All", wait for the row counts, and tap position 1. The detail must show CD5678, Tai Lam Tunnel, 70002.